RefreshContinuation resumes its frame by calling DispatcherApi.refresh and boxes finished values in Result, but the suspend method it serves is the dispatcher's status fetch. It needs to re-enter that method and box results in the same wrapper its sibling continuations use.

Right now invokeSuspend stores the incoming result and sets the sign bit on label. It then calls this.dispatcher.refresh(null, this) and wraps any non-suspended value in new Result. That points the resume at the wrong entry, so the frame is probably re-entered into a method that does not own it. I change the call to dispatcher.fetchStatus(null, this). I also change the doc comment and the sign-bit comment so they name fetchStatus.

The boxing also changes from Result to zb.l_2. The sibling continuations (ResolveContinuation, SyncContinuation, the store ones) make the same swap, and I want them to stay consistent. It is unclear what zb.l_2 stands for beyond being that wrapper. COROUTINE_SUSPENDED must still pass through unwrapped. A test should check that a resumed frame reaches fetchStatus with the sign bit set, and that a completed value comes back as a zb.l_2.